Two HierarchyNodeKey instances that hold the same hierarchyNodeIdPK are treated as different keys today. Because of that, lookups by primary key, hash-based collections and entity caching fail to match equal keys. Keys should compare and hash by their primary key value.

HierarchyNodeKey wraps a single public field, hierarchyNodeIdPK, a java.lang.Long. Its hashCode and equals methods just delegate to Object, so identity decides both of them. The equals method even casts obj to castObj and then never uses it. As a result, two keys built for the same node are never equal, and they almost always land in different hash buckets. That breaks the contract a primary-key class needs for finder lookups or any HashMap/HashSet use.

I'll base both methods on hierarchyNodeIdPK and use the castObj that is already there. The field is public and can be null, so I handle null on both sides. Two null keys count as equal, and a null key hashes to 0. Long.hashCode already gives a consistent value, so I need no extra mixing. A test should pin down that separate instances with the same id are equal and share a hash, that different ids are unequal, that null ids behave as described, and that any non-HierarchyNodeKey object returns false.